The picker code in MaintainXqActivity and several sibling activities uses names like mIshgList1, mIshgList2, popwinishg, popwinishg1 and showIshgPopWin2. "Ishg" says nothing about what these hold. In this activity one list holds the uses (用途) and the other the spare parts (备件), and both feed a drop-down picker. Anyone reading or changing the screens has to trace the code to learn what each field is for. The names should describe their role as picker data and picker popups, consistently across the activities that share the pattern. Behaviour must not change at all.

In MaintainXqActivity, two lists of OuitLibrayBean back the drop-down pickers: mIshgList1 for uses (用途) and mIshgList2 for spare parts (备件). Both are filled from the network response according to popkk, 3 for uses and 2 for spare parts. The first entry of each is preselected into sss12 or sss9 and into plantId3 or plantId2. Tapping sss9 or sss12 calls showIshgPopWin2, but only when the list is non-empty; otherwise it shows a toast. That method builds a PopupWindow held in a local called popwinishg. It then copies it into popwinishg3 so the item-click listener can dismiss it. The class also declares two PopupWindow fields, popwinishg and popwinishg1.

The problem is naming, not behaviour. "Ishg" is opaque, and the same opaque prefix appears in InvenToexActivity, OnSiteInsQx1Activity and StockPickingNew2Activity. The common thread is that these are the lists and popup windows behind a pick-one-from-a-list control. So I rename the prefix to "Pick": mPickList1 and mPickList2, popwinPick and popwinPick1, showPickPopWin2, and popwinPick3 for the captured copy. The numeric suffixes stay, because the other activities keep their own numbering, such as mPickList through mPickList5 and showPickPopWin and showPickPopWin1. Renaming only the prefix keeps the mapping from old to new mechanical and easy to review across all the files.

I considered going further and naming each field after its content, such as mUseList and mSparePartList. That reads better in this one activity. But the same numbered slots mean different things in each activity: 班次, 仓库, 类型 and 状态 in one, 故障现象 and 故障类型 in another. A per-file scheme would drift, and it would turn a rename into a judgement call in every file. A shared prefix is the smaller and consistent step. The inline comments (用途, 备件) still carry the specific meaning.

Shadowing needs care. Inside showIshgPopWin2 the local PopupWindow has the same name as the field popwinishg, so the local shadows the field. After the rename, the local popwinPick shadows the field popwinPick in exactly the same way. That keeps behaviour identical: the method never touched the field, and it still does not. I will not merge the local into the field, because that would change lifetime and behaviour. The popwinPick3 copy and the mAdapter1 local also stay, since the anonymous listener captures them. The popkk branching, the display modes (10, 11, 1, 2), the width taken from tv_anchor.getMeasuredWidth(), the touch and background setup and showAsDropDown all stay as they are.

Other places need checking. Every reference in this file must move together: the declarations, both click cases, the two response branches and the method signature with its call sites. The other activities carry their own copies of the pattern, so each needs the same rename within its own file. Any layout or resource ids (sss9, sss12, R.id.lv_user, pop_user and pop_user1) stay, because they are not part of the rename. I should grep the whole project for leftover "Ishg" and "ishg" to be sure nothing still refers to the old names. Reflection or string lookups on these names are unlikely, but that grep will confirm it.

There is no logic to test, so the check is that the project compiles and the screens behave as before. In MaintainXqActivity, tapping 备件 or 用途 before the data loads should still show its toast. After loading, the first item should be preselected and its id set in plantId2 or plantId3. Opening the picker and choosing an item should update the field and its id, then dismiss the popup. The same smoke check applies to each renamed picker in the other activities.